The book detail header and the reading screen each implement the Tencent native express ad listener themselves, with the same callback bodies copied in both places. Those bodies put the first loaded ad into a container, show it, render it, and hide the container when no ad arrives, rendering fails, or the ad is closed. Keeping two copies means any fix to ad display has to be made twice and can drift. The ad behaviour on both screens should come from one shared place, and what the user sees should stay exactly as it is today.

Today `HeaderViewHolder` in the detail fragment implements `NativeExpressAD.NativeExpressADListener` and passes `this` into the `NativeExpressAD` constructor. `ReadFragment` does the same thing at class level. Both sets of callbacks act only on an `adContainer` view. `onNoAD` and `onRenderFail` hide it. `onADLoaded` clears it, adds the first view, makes it visible and calls `render()`, but only when the list is not empty. `onADClosed` clears it and hides it. The rest of the callbacks are empty. The only thing these listeners touch is the container, so nothing in the fragment or the holder needs to be the listener.

That makes a small static listener class that takes a `ViewGroup` the natural shape. I'll put it in `AdHelper` as `ContainerListener`, next to the existing ad checks, and it will keep every callback body word for word. I could have the fragments extend a shared base class, but `HeaderViewHolder` is an inner class and not a fragment, and `ReadFragment` already extends `BaseFragment`. Composition fits both call sites. Making the listener static also means it holds no reference to the fragment or the holder, only to the container. Each call site then builds `new AdHelper.ContainerListener(adContainer)` where it used to pass `this`. `HeaderViewHolder` and `ReadFragment` both drop the interface from their declarations.

The listener is built when the ad is requested, so `adContainer` has to be bound by that point. At both call sites that is already true, because the container is in use there today. An empty list from `onADLoaded` still leaves the container in whatever state it was in before, as it does now. I shouldn't "fix" that here, because this change is meant to keep behaviour the same. I should check whether `List` and other imports are still needed in the two screens once the callbacks are gone. I should also check that nothing else casts these classes to the listener type.

A test should drive `ContainerListener` against a real or fake `ViewGroup`. It should check that no-ad and render-fail leave the container GONE, and that close empties it and hides it. It should check that a non-empty load adds exactly one child, makes the container VISIBLE and renders that view. It should check that an empty load does nothing.